The record-expansion helper in app.util is typed against unclear names, W8.a_2.e_2.c_2 with a count accessor G(). It should use the real string-table record type and its range field, so the helper matches the name resolver and is readable.

Right now expand takes a list of W8.a_2.e_2.c_2 and returns a list of the same type. It adds each record to the output G() times, in order, so a count of zero or less drops the record, and it presizes the ArrayList to records.size. The type and accessor names say nothing. The resolver that calls expand now takes JvmProtoBuf.StringTableTypes and passes types.recordList, so expand has to take and return JvmProtoBuf.StringTableTypes.Record. The count comes from record.range.

I keep the loop exactly as it is and only retype it. The comment gets updated to talk about range instead of G(). ensureCapacity stays at records.size even though the output can be larger or smaller. A test should check the documented case, counts 2 and 0 giving [r1, r1]. It should also check that a negative range drops the record and that input order is kept.